When a brand or model lookup comes back from the server with no entries, the screen waiting on it never hears back and just sits there. Every brand list and model list request should report its result exactly once, including when that result is an empty list.

In the brand-list and model-list handlers of RequestManager, the loop over jsonArray builds a RemotePinpai or RemoteXinghao for each entry and adds it to bean. The call to onPinpaiSuccess or onXinghaoSuccess sits inside that loop, guarded by i == jsonArray.length() - 1. With at least one entry, this fires once on the last pass with the full list. With an empty array, the loop body never runs, so the listener is never called and the caller waits forever. The last-index check is just an indirect way of saying "after the loop". Moving the call to after the loop states that directly and also covers the zero-length case. The result can no longer silently vanish when the array is empty.

A non-empty response still yields one call with every item in server order. The IOException and JSONException paths stay as they are. A JSON error partway through still never reaches the listener, and that probably needs a separate look. Tests should pin down three things: requestPinpai and requestXinghao each deliver the complete list once, the order and ids match the server, and an empty server list produces one call with an empty list.